The main page controller's init handler creates an SpMsg object that is never used, and it imports the openfire model package only for that. This leftover clutters the code and ties the main controller to the openfire model for no reason. Clean it up.

In MainController.init, the first statement builds an SpMsg with new and stores it in a local called sp. Nothing reads sp afterwards. The method goes on to make a ModelAndView, set the view to /base/main/main and add the page title. So the object is dead weight. It is probably left over from debugging or an unfinished openfire feature. Its import of com.xc.opal.model.openfire.SpMsg is the controller's only link to that package, as far as this file goes.

The fix is to drop the allocation and the import. A no-arg constructor can have side effects, so I still need to check that SpMsg's constructor does none. If it does, removing it would change behaviour. A test should confirm that init still returns the /base/main/main view with the same pageTitle.